The my-matches carousel needs to parse its GraphQL responses into MyMatchesCarouselQuery model types. Today the existing readers and mappers only build HomeUpcomingMatchesQuery, HomeMyMatchesCarouselQuery, OffersQuery or similar types. The Site object in that response has no way to be built as its MyMatchesCarouselQuery type. The carousel can't load its data until every nested object maps into the right model.

The DataSiteReader in this file is a Function1 from ResponseReader to HomeUpcomingMatchesQuery.Site, and it already has an Offers variant that builds OffersQuery.Site. Nothing here yields MyMatchesCarouselQuery.Site. If the carousel's Data model reuses the existing reader, it gets the wrong type or won't compile. I'll follow the pattern the file already uses and add a nested stateless object, DataSiteReader.MyMatchesCarousel, that calls MyMatchesCarouselQuery.Site(reader). That seems better than making the base reader generic, which would disturb the current callers.

The same addition is needed for Tour, MatchHighlight, ContestSummary, Flag, Squad, Edge, and the Site, Edge, MatchHighlight, ContestSummary, Matches and Data mappers. EdgeSquadObjectReader has to point at the new Squad variant. Call sites inside MyMatchesCarouselQuery probably need to reference these variants, and that still needs a look. A test should feed a sample carousel response through the Data mapper. It should check that the nested Site comes back as MyMatchesCarouselQuery.Site with its fields filled.